Several UI tests, including the list-item and pager tests, fully start the SDK just so views can find a context. Each full start adds polling tasks and other shared state, which then leaks into later tests in the same run and makes them flaky. These tests should get only a context and an app key.

Right now the ListItemsTest cases call AppContext.start(activity, null, null) before they build the ListItemAdapter or the ItemPagerAdapter. All they need is for AppContext to hand back the activity, because code like TopicLauncher and ScreenHelper reads AppContext.getContext(). Going through start also runs the rest of SDK startup. Per the new Server comment, each start adds its polling tasks again, as QueryManager.init does, and those tasks pile up across tests in one run. The TestApp helper sets static fields and is meant for state that lives across tests. I'll use it to set only AppContext's context and appKey, and call it useContext(context, appKey).

Here I swap both calls for TestApp.useContext(activity, null) and add the import. I can't tell from here whether AppContext is still used elsewhere in this test file, so I'm keeping that import. Other tests switch the same way. Server.start keeps a real start for tests that need one, and Server.stop stops the queries. The tests should still show rows being bound, recycled and rebound in place, and the pages showing in the pager.